This tab screen still imports CheckLuckyTimeFragment, CoreFragment, UserSession, DateUtils and the click-time helpers from com.app.base packages. The rest of the app is moving those types to shared modules, so these references go stale. The screen should compile against the shared locations and keep behaving as it does.

This file pulls its fragment base, user session, date utility, click-throttle helpers and the lucky-time fragment from com.app.base. The other screens being migrated now all take getLastClickTime and setLastClickTime from app.common.base.ResourceLookup.click, those that use CoreFragment take it as an alias of com.app.common.base.BaseFragment, and all but one take UserSession from core.framework.base.user. This file has to follow so it resolves the same types as its siblings. I use import aliases (CoreFragment, CheckLuckyTimeFragment) instead of renaming uses in the body. That keeps the edit to the import block, matches the style of the other files, and leaves the body alone. CheckLuckyTimeFragment now maps to lib.ui.main.fragment.PerpetualCalendarFragment, and DateUtils to app.main.module.util.DateUtils.

One thing needs a look. Elsewhere in this migration PerpetualCalendarFragment is declared as extending AdBaseActivity, not a fragment. I have to confirm the class at lib.ui.main.fragment really is a fragment. If it is not, it cannot be added through TabPagerAdapter as a CoreFragment. I also need to confirm that DateUtils, not DateUtil, exists in app.main.module.util with the members this file calls. A check should build this file and open the tab screen, making sure each page loads and rapid taps are still throttled.